The class in app.events that turns a login password into its Base64 form is named ResourceLoader. The name says it loads resources, which misleads anyone reading the login, change-password or test code. Give it a name that says it encodes passwords, with behaviour unchanged.

Today the submit-key listener on the login screen builds a ResourceLoader and calls encode on the trimmed password field to set GameState.app.loginPassword. Per its doc comment, that class returns the Base64 of the password's UTF-8 bytes, and an empty password stays empty, which the empty-field check depends on. The name has nothing to do with what the class does. I want to rename the class to PasswordEncoder. A plain rename is better than adding a second class or a wrapper, because encode's signature and output stay exactly as they are.

Every place that uses the class has to change in the same step, or the build breaks. That means the import and the local variable type here, and the same in the touch listener, the change-password listener, PassNoticeTask, SmartFoxHandler.changePassword, OtherPlayer and ChangePasswordTest. The local variable names such as r, al and resLoader can stay. ChangePasswordTest already compares loginPassword against the encoder's output, so it should keep passing and confirm that the encoding is unchanged.